Every ad adapter (AdX and AdMob banner, interstitial, native and rewarded video) turns SDK load-failure codes into readable text by calling a helper in DeviceUtils. That is a general device utility, not where error-text lookups belong. All adapters should take the text for a failure code from one shared place. The log lines, stored error strings and listener messages must stay exactly as they are today.

In GoogleAdxBannerAd's onAdFailedToLoad, the message for errorCode is used three times. It goes into the log line, but only when the current listener is the callback. It goes into lastError as "6_" plus the code plus "_" plus the message. It is also passed to callback.onError once, guarded by errorReported. All three come from DeviceUtils.getErrorMessage. I want all three to come from MemoryConfig.getErrorMessage and change nothing else. The "6_" prefix, the failed flag, the timeoutHandler cleanup and the single-report guard all stay.

The same swap is needed in the AdX interstitial and reward video adapters and in the AdMob rewarded, native and interstitial adapters, which use a "1_" prefix, plus any other adapter that still calls the old helper. I could leave DeviceUtils as a wrapper that forwards to the new lookup. I would rather point every caller at MemoryConfig directly, so there is one path and nothing can drift. The key risk is the text itself. lastError and errorCode are probably read later, for example through getAdId, so MemoryConfig must return the same string for every code, including codes it does not know. Whether the DeviceUtils import can then go in each file still needs a look. A test should check that, for errorCode 2, the banner's lastError is "6_2_" followed by the same message it has today, and that onError fires exactly once with that message.